In OnlinePeopleListener and TeaPartyMainActivity, the parameter of onPeopleLeaveCancel is named `it`. Its siblings onPeopleLeave, onPeopleExit and onPeopleJoin name theirs changedPeopleData. The mismatch makes the callbacks harder to read and compare. This callback's parameter should follow the same naming, with no change in behavior.

Right now onPeopleLeaveCancel in TeaPartyMainActivity takes a parameter called `it`. Its body refreshes the online recycler from OnlinePeopleHandler.peoples and passes the data to teapartyPeopleListDialog?.updateUserItem. It also compares the data's id with the current user id from AppCache and shows the "暂时离开状态已解除" toast when they match. The name `it` reads like a lambda's implicit parameter. In a named override it says nothing, and in the interface declaration it stands out next to the changedPeopleData used by the other callbacks.

I'm renaming the parameter to changedPeopleData in both the OnlinePeopleListener declaration and the activity override. I'm doing both rather than just the override because Kotlin warns when an override's parameter names differ from the interface it overrides, and callers using named arguments would see the interface name. The body only swaps the identifier, so the refresh, dialog update and toast condition stay the same. Other implementers of OnlinePeopleListener probably still use `it` and still need a look so they match too. No test is needed; compiling is enough.